The map cluster renderer is written against single-letter method names (l, o, h, f, e, a, L, G, J, S, W, R, U) whose meaning is unclear. Nobody can tell which clustering-library hooks it overrides or calls, and it probably fails to build or hook in against the library's public API. It should use the library's real, readable names throughout: icon generator setup, cluster size and items, bucket and label helpers, and the render and update callbacks. Behaviour must stay exactly the same: same icons, visibility rules, z-index and descriptor caching. The comments should describe that behaviour in the same terms.

The renderer subclasses the clustering library's default renderer and customises four things. It builds a cluster icon generator with a text view, a text appearance and a background drawable. It caches a descriptor per cluster bucket. It hides clusters that have no visible, non-NONE items. It refreshes both cluster and item markers when they are updated. Every one of these touches the library through an opaque short name: it.l, it.o and it.h on the IconGenerator, cluster.e() and cluster.a() on Cluster, G and J inside the cluster descriptor override, and the overrides themselves named L, S, W, R and U. I can only map these to the library's documented API by following context. For example, e() is turned into a label string, and a() is checked with isEmpty and any. The comment on createClusterIcon even says the label is "cluster.e().toString()", which tells a reader nothing.

The root problem is naming, not logic, so I want a pure rename to the public API. For IconGenerator that is setContentView, setTextAppearance, setBackground and makeIcon. For Cluster it is size and items. In the renderer, G and J become getBucket and getClusterText. L, S, W, R and U become getDescriptorForCluster, onBeforeClusterRendered, onClusterUpdated, onBeforeClusterItemRendered and onClusterItemUpdated. Each super call must be renamed alongside its override, or the fallback paths would point at the wrong method. I am not restructuring anything, such as merging createClusterIcon with the cached-descriptor path. The code suggests that cleanup, but it would change which generator draws which cluster. That belongs in a separate change if it belongs anywhere.

A few details have to survive the rename exactly. backgroundDrawable must still be assigned before createBackgroundDrawable runs, because that function dereferences it with !!. The ordering comment stays, and so does the order. onClusterItemUpdated stays public, because the manager's renderDiff calls it to refresh markers. Kotlin allows widening the protected hook, so I keep that modifier. The getDescriptorForCluster path still sets circleDrawable's paint colour on every cache miss, since all generated icons share it. It still returns descriptor!!, so a null from makeIcon would still throw, just as it does today. Both onBeforeClusterRendered and onClusterUpdated keep zIndex 0.1f and the same hasVisibleItems check.

The KDoc comments that cite the old names need rewording. createClusterIcon's label is now "the cluster size". The mirror comment on onClusterUpdated and the note about snippet and anchor should name onBeforeClusterRendered and onBeforeClusterItemRendered.

Other callers need the same treatment. The multi-algorithm cluster manager calls the renderer's onAdd and the listener setters through short names. Its algorithm add, remove and update calls use short names too. ItemMarkerManager's diff code uses odd helpers for none, toList, the dispatchers and Pair's first and second. If I rename here but leave those, the project still won't read consistently, so I'll convert them together. The loyalty mapping touched in the same sweep should be checked against its model's property names.

A test should pin down behaviour, not names. The cluster label should be the string of the cluster size. hasVisibleItems should be false when the manager is hidden or the cluster is empty. It should be false when every item is INVISIBLE or in State.NONE, and true when at least one item is VISIBLE and not NONE. Repeated getDescriptorForCluster calls for clusters in the same bucket should return the cached descriptor. The most important check is that the library really invokes the renamed overrides. A cluster created and then updated should get its visibility and zIndex set by our code.